Fragments that need navigation get an injected navigation factory, but that factory is typed so loosely that several of them have to cast it to the concrete factory before they can build a navigator. A wrong binding only shows up as a runtime crash. The factory each screen receives should already be usable as-is, so wiring mistakes are caught at compile time.

Today BroadcastEndViewerFragment injects navFactory as a NavFactory and, in onCreate, casts it to NavigatorFactory before calling create(this) to get a Navigator. If the bound object is not a NavigatorFactory, the cast throws when the fragment is created. AbsFollowersFragment does the same cast. BouncersFragment instead calls createNavigator on NavFactory directly. So there are two factory shapes, and they are reached in different ways. I want one abstraction, NavigationController, with a nested Factory whose create(fragment) returns the controller. Then the field is typed as the Factory, and the cast goes away. I could keep NavFactory and move create onto it, but that leaves two parallel navigator types in use. Moving everything to one type removes the ambiguity.

This can't be done in one fragment alone. The generated component impls (BroadcastEndViewer, Followers, Leaderboard, StreamHistory) cast navFactoryProvider.get() to NavFactory and have to cast to the new Factory instead, and the LiveFeed and LiveFeedTabs members injectors take a NavFactory parameter that has to become the new Factory. The provider binding behind navFactoryProvider probably needs to return that type too, or those casts just move the failure to injection time. Timing stays as it is: navigator is still built in onCreate after injection, and BouncersFragment keeps its lazy property. A test should inject a Factory and check that onCreate produces a non-null navigator without any cast.